The event map screen and the code around it call the Realm, TileView and percent-layout libraries through unclear one-letter names, such as Realm.n(), realm.b(...).a(...).h(), tileView.a(...) and a type called android.support.percent.b_2. Nobody can tell what these calls do, and they probably do not build against the libraries' real public API. I want these calls to use the libraries' documented methods and types, so the map, its pins, the overlay and the location tracking can be read and maintained. Behaviour must stay exactly the same.

The fragment builds a TileView, gives it the map's width and height, lets subclasses configure it, and defines bounds from 0.0 to 10000.0 on both axes at a starting scale of 0.25. If there is an overlay layout, it inflates a percent layout and attaches it so the overlay scales with the map. Pins are added as markers anchored at -0.5 and -1, so the image's bottom centre sits on the point. Removing a pin also removes it from pinViews. Centring on a point is posted to the view. On resume the fragment creates a new Timer, which polls every 1000 ms from a delay of 0. Each tick reads the app's current location id, opens the default Realm and loads the first LocationORM with that id.

The trouble is that every one of these calls goes through an unclear name, and TileView's a(...) is overloaded several times. The same name sets the size, defines the bounds, adds the overlay, adds a marker, removes a marker and scrolls. Only the argument types separate them, which is easy to misread. The lifecycle calls d(), e() and f() say nothing about which is pause, destroy or resume.

I will map each call to its documented name by what it does in context, not just its arity. The two-argument call before configureTileView sets the size. The four-double call defines the bounds. The call that takes the percent layout adds a scaling view group. The call that takes a pin View and is paired with pinViews.remove removes a marker. The five-argument call with the anchor offsets adds a marker. The call inside the posted Runnable scrolls to and centres on the point. For the lifecycle, onResume calls resume, onPause calls pause and onDestroy calls destroy. On the Realm side, the fragment gets the default instance, queries with where, filters with equalTo and reads the result with findFirst. The overlay's cast becomes PercentRelativeLayout. I will not restructure anything or add helpers, because the aim is readable, correct calls with identical arguments and order. Mixing in behaviour changes would make it harder to see that nothing else moved.

This has to happen across the project at the same time. EventMapFragment's configureTileView takes the TileView type and registers detail levels for the 0.25, 0.50 and 1.0 folders. ContentGuideTags, AgendaRepository and BeaconController make the same kind of Realm calls: count, findAll, executeTransaction, executeTransactionAsync, createObject and copyFromRealm. AgendaRepository's Rx chains need subscribeOn, observeOn with the main-thread scheduler, and subscribe. Any remaining one-letter calls elsewhere still need a search, since other files change too.

The first check is that the code builds against the real library APIs. Beyond that, a test should confirm that a pin lands with its bottom centre on the given coordinates, that removePin leaves pinViews matching the pins on the map, that pause and resume stop and restart polling without scheduling on a cancelled Timer, and that a location id with no local LocationORM is skipped and does not crash.